The popup display entry point on PopupView and its subclasses has an unclear, numbered name, show3, so readers cannot tell what it does or why it exists alongside show() and showPopup(). Give it a descriptive name everywhere it is defined, overridden, called or mentioned in comments.

Today PopupView.show() and showPopup() both just call show3(), which does the real work. Subclasses such as MessageDialog, PopupConfirm, KeyHandler, SearchScreen and UpdateDialog override show3 and call super.show3(), and outside callers like PlayerActivity, RequirementChecker and PopupManager invoke it directly. The number suggests there are other versions, which there aren't, so I'm renaming it to doShow. I'm not folding it into show(), because overrides hook this method and show()/showPopup() delegate to it, so keeping a separate overridable method keeps every override working as it does now.

Nothing may be missed. A subclass that still declares show3 with @Override won't compile, but one without the annotation would quietly stop being called, so I need to look for those in the files I haven't gone through yet. Comments that name show3, like the MessageDialog notes on the Integer tag cast and the constructor, and the KeyHandler maxVolume note, should change too. A test should check that MessageDialog focuses the button tagged 1 when shown.